ApiClient exposes the same request and reply plumbing under many different names. Screens use responseListener, requestListener, commitListener, lookupCallback or chargesCallback, and call postRequest, sendRequest, submitRequest, request, fetchCharges or requestCharges. This makes every screen hard to read and easy to wire wrongly. The client should offer one pair of entry points for ordinary requests and one pair for charges, and every screen, including the sell-shares screen, should use them.

Today SellSharesFragment sets ApiClient.responseListener to itself and calls ApiClient.postRequest twice. One call carries the "cbslookUp" tag, which handleResponse uses to pick its lookup branch. The other carries the "commit" tag, which goes to handleSubmitResponse. For charges the fragment sets chargesListener and calls fetchCharges. Other screens do the same work through differently named static slots and methods. Which name a screen uses seems to depend on who wrote it, not on any real difference in behaviour. I am collapsing these onto a shared set of names: resultListener with sendMap for tagged requests, and chargesListener with sendCharges for charges. I am not adding wrappers or aliases, because keeping the old names alive would keep the confusion alive too.

For this fragment it is a pure rename. The tags "cbslookUp" and "commit" stay exactly as they are, so routing inside the reply handlers does not change. The listener is still assigned right before each send, so the "last assigner wins" behaviour of the static slot also stays the same. Every other caller has to move in the same step or the build breaks. A few screens, such as the standing-order ones, currently send charge-style requests through the general slot and need to go to the charges pair. A test should check that a lookup and a commit from this fragment reach its handler with the original tag, and that charges reach it through the charges slot.